Crash-shield handling in CrashHandler still depends on an app-side reporting toggle and a separate throwable analyzer. It should follow the Facebook SDK's auto-log-app-events setting and the SDK's exception analyzer, so that crash-shield analysis and instrument data agree with the rest of the SDK diagnostics.

When CrashHandler first sees an object crash, it adds it to sCrashingObjects. If SdkSettings.INSTANCE.isReportingEnabled() is true, it runs ThrowableAnalyzer.analyze(t) and saves an InstrumentData CrashShield record. The rest of diagnostics is moving to the SDK. DiagnosticsInitializer now gates everything on FacebookSdk.getAutoLogAppEventsEnabled() and enables ExceptionAnalyzer together with this CrashHandler under the CrashShield feature. If the old gate stays here, crash-shield could analyze under one setting while registration follows another. So I switch the check to FacebookSdk.getAutoLogAppEventsEnabled() and call ExceptionAnalyzer.execute(t). That keeps the analyzer that gets enabled and the one that gets called the same.

The InstrumentData build-and-save call stays inside the same branch. The duplicate check on sCrashingObjects still runs before it and is left as it is. The posting further down is not part of this change. A test should check that with auto-logging off, nothing is analyzed or saved. With it on, a first crash should be analyzed and saved once, and a repeat of the same object should return early before the branch. The old SdkSettings and ThrowableAnalyzer references probably need a look for other callers.